The player's error listener is hard to read and risky to maintain. It routes on bare numbers for playback error codes and player states, so nobody can tell at a glance which failure leads to a seek, a retry, a DRM error message or a format switch. The exception parameter has a misleading name, and the stream-format cycling is a hash-code switch with a lot of duplicate fallback branches. I want this handler rewritten so each decision reads plainly. Every error, retry and format-cycling behaviour must stay exactly as it is today.

Today `onPlayerError` takes a `PlaybackException` named `audioDecoderCounters`. That name is unclear and has nothing to do with what the object is. In mode 0 the handler reads `errorCode` and compares it against literals. 1002 triggers `seekToDefaultPosition` plus `prepare`. 6004 and 6006 hide the loader and show the channel error. 2001 and 2002 force `isLiveStream` and set the activity's `retryCount` to 9. 2004 skips that inner block. The receiver branch does the same with 1002, 6004 and 6006. `onPlaybackStateChanged` tests the states 2, 3 and 4. All of these values correspond to constants that already exist on `PlaybackException` and `Player`: the live-window, bad-HTTP-status, network-failed, network-timeout and DRM codes, and `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Using those names makes each branch self-explanatory and costs nothing, because the compiled values are the same.

There is also a stray `getMessage()` call at the top of mode 0 whose result is discarded. It has no effect, so it can go. The message is still read where it matters, when building the `showChannelError` string, and the parameter becomes `error` throughout.

The format cycling currently switches on `format.hashCode()` and then checks `equals` inside each case. Every mismatch falls back to an empty string, and the "default" case sets the same empty string whether or not it matches. A plain string switch says the same thing. "hls" goes to "dash", "dash" to "progressive", "progressive" to "default", and anything else, including "default", goes to "". I'm dropping the explicit "default" case because it is identical to the `default` branch. On null, a string switch throws just as `hashCode()` does, so behaviour on a null `streamFormat` doesn't change either. Whether that field can ever be null still deserves a separate look, but I'm not changing it here.

The retry backoff in both the live-stream branch and `scheduleRetry` copies the field into a local, tests it, and writes it back. I'll operate on `this.retryCount` and `this.retryDelayMs` directly. The logic stays the same. Retry only while the handler's own counter is under 60, post the task after the current delay, and if the delay is below 5000, grow it to twice itself plus 1000. I need to keep the handler's `retryCount` distinct from `playerActivity.retryCount`. They are separate counters and the refactor must not mix them up.

Other parts of the project are probably getting the same treatment: literal view IDs, visibility values, colours, `C.TIME_UNSET` and the like are being swapped for named constants elsewhere. So this file should follow the same style rather than introduce a local constants table. Nothing outside this class needs to change for this file, since the public listener signatures stay the same apart from the parameter name.

A test should confirm that nothing moved. It should check the format sequence hls → dash → progressive → default → "" and that an unknown value maps to "". It should check that each named error code takes the same branch as its old literal: seek-and-prepare, DRM error shown with message and code name, forced live retry, and receiver early return on DRM codes. The delay progression should stop growing once the delay reaches 5000, and retries should stop once the counter reaches 60. State-change handling should still show the loader on buffering, hide it on ready, and resume or reschedule on ended.